The history tab fragments (points, coin and bonus) are hard to read. The pager field has a numbered name, viewPager4 in the points fragment, that says nothing about its role. Each title branch copies the smart-cast title view into a throwaway local. The auto-size call uses bare numbers for the API level and the size unit. I'd like these fragments to read clearly and consistently: a descriptive field name, no redundant locals, and named platform constants where literals sit today. Behaviour, including the sizing and the API gating, must stay exactly the same, since this is only a readability pass.

The points fragment keeps the pager from createViewPager in a nullable field called viewPager4. createContentView fills it, uses it (with a detached ViewPager2 as fallback) for the inherited viewPager, and adds it to contentFrame. setCurrentPager then calls setCurrentItem(position, false) on it through a safe call, so a call made before createContentView does nothing. In bindTitleView, every ColoredTitleView branch assigns titleView to a local cTitleView before using it. On SDK_INT >= 26 the tab text gets setAutoSizeTextTypeUniformWithConfiguration(8, 24, 1, 1). The KDoc has to explain that the last 1 means TypedValue.COMPLEX_UNIT_DIP.

The problem is readability, not behaviour. The numbered name is unclear, and the sibling fragments use viewPager3 and viewPager2. The last of these reads like the ViewPager2 class itself. The cTitleView locals add nothing, because Kotlin already smart-casts titleView inside the is-check, and titleView is a plain parameter, so the cast holds. The literals 26 and 1 make the reader look up their meaning.

I rename the field to contentViewPager. That describes what it is, the pager placed in contentFrame, and I use the same name in the coin and bonus fragments so all three match. I drop the locals and call through titleView directly. I replace 26 with Build.VERSION_CODES.O and the unit 1 with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. Both constants have exactly the values they replace, so the gating and the auto-size setup stay the same. The KDoc then says "the unit being" rather than "unit 1 being". I considered only rewording the comments, but naming the constants in code makes the comment match the code and removes the need for the explanation.

All the uses of the field in this file change with it: the assignment from localViewPager, the fallback expression for viewPager, the addView call, and setCurrentPager. Since it is private, nothing outside the class should refer to it, though a quick search is worth doing. The min 8, max 24 and step 1 stay as they are. So does the null fallback: contentViewPager ?: ViewPager2(context) still gives viewPager a detached pager when createViewPager returns null. The same edits go into CoinHistoryFragment and BonusHistoryFragment. A similar pass in FeeWindow renames a couple of loop-style locals and swaps SDK 16 for JELLY_BEAN, following the same idea.

Because nothing should behave differently, a test should pin down that sameness. On API 26 or later, a bound ColoredTitleView reports uniform auto-size with min 8, max 24 and granularity 1 in dip. On lower levels the auto-size call is skipped. setCurrentPager before createContentView is a no-op, and after it, the pager jumps to the requested page without animation. When createViewPager returns null, the inherited viewPager is still non-null.